On the deal report screen, reloading the data (for example after changing the filter) makes things pile up. The tab bar for the second chart fires more and more handlers with each load. The "other" section shows duplicate charts. The tab doesn't reset to the first one. When the request fails the user sees nothing. Reloads should show a clean, consistent screen, and a failed load should tell the user "数据加载失败".

Right now, each time non-empty data for `list2` arrives, the code calls `xtablayout_rztj.addOnTabSelectedListener` with a new anonymous listener. Every reload with a non-empty `list2` therefore stacks another listener on the tab bar. One tap then runs several stale handlers, and each of them switches the chart using whatever data it captured. The tab selection also stays where the user left it, so the chart that was just refreshed can disagree with the highlighted tab. I'll clear the listener by calling `setOnTabSelectedListener(null)`, select tab 0 while no listener is attached, and then install the new listener with `setOnTabSelectedListener` so only one is ever active. Clearing first means `getTabAt(0).select()` doesn't trigger the old handler against outdated data. This assumes the tab bar always has at least one tab at that point, which I should confirm.

The "other" section has the same accumulation problem. `ll_other` gets freshly inflated `view_barchart` views appended on every load, so I'll call `removeAllViews()` before rebuilding it. It's worth checking whether `xtablayout_intent` has the same issue with its tabs.

Finally, the subscriber's `onError` is empty. I'll show a short Toast so a failed request is visible.

To test, load the screen twice. After the second load there should be a single set of charts in `ll_other`, tab 0 should be selected, and one tap should cause one chart switch. Then force a network error and check that the Toast appears.